The application object exposes its request and order-handling controller under the field name `errorHandler`. That name is misleading: the object does geocoding, HTTP posts, order refreshes and price increments, and is typed `OrderController`. Callers such as `CoordAddressThread` should reach it under a name that says what it is.

Right now `CoordAddressThread.run` calls `this.app.errorHandler.findAddressesByCoords` with the lat/lon text. It takes the first result if that is not ";;;" and splits into at least three fields. Otherwise it falls back to `this.app.errorHandler.reverseGeocode` on the numeric coordinates. Nothing in that path handles errors. `BonusFetchThread` even assigns the field to a local of type `OrderController`. The name is a leftover that hides the object's role, so I am renaming the field on the app object to `orderController` rather than adding an alias. An alias would leave two names for one object.

The behaviour here stays the same. The same methods get the same arguments, and the ";;;" check and the three-field threshold are unchanged. The rename has to reach every caller, including `GeoCodeRequest`, the nakrutka threads, the review, blacklist and referral senders, `MapInfoOrderActivity`, `YandexSuggestThread` and `BonusFetchThread`, plus the declaration and initialisation in the application class. A clean compile is the main check. A test could confirm that the reverse-geocode fallback still fires when the first lookup returns ";;;".